The todolist jobs icon behavior no longer builds against the shared utilities. The Boolean-to-visibility helper it imports has moved, and the activity window manager now queues popups, guides and dialogs through one common entry point instead of separate show methods. The class should use the current helpers and queue its jobs popup the same way the other callers do.

Right now TodolistJobsIconBehavior imports toVisibleOrGone from util and calls it as a plain function on ivMore, dotMore and ivSquare. It hands the jobs popup to todolistActivityWindowManager.showWindow. In the same sweep, Masker stops calling showGuide and ReminderManager stops calling show. Both now pass their guide or dialog to addListener on the manager, so this class should do the same with popupWindow. I keep the popup setup as it is: setPopup, the task-click listener and the reward callback. Only the final handoff changes. I still need to check that the manager's new path shows windows in the same queued order showWindow did.

The visibility helper now lives in app.ui.anim as a Boolean extension, so the ivMore and ivSquare calls become isVisible.toVisibleOrGone(). For the dot I wrap the combined condition in parentheses, (isVisible && hasUnreadMsg).toVisibleOrGone(), so the extension applies to the whole expression and not just hasUnreadMsg. That precedence is the one edge case here. I should also confirm that the moved helper still maps true to VISIBLE and false to GONE. A test should check that ivMore and ivSquare follow isVisible. It should check that dotMore shows only when both flags are true. It should also check that opening the popup goes through the manager's queue.